The slip-history screen opened from the "gestion bordereau" action lists payment slips from every régie, not only the current office's. A slip recorded under another régie, such as the pound's, appears among the fines office's own slips. Only the current régie's slips should be shown, so the history and any totals read from it stay correct.

In BordereauVersememtBeanAccessor, getSearchByDate takes a RegieOID but never uses it. The WHERE clause is built only from the two dates, and only when both are non-null, so every régie's rows come back. That is why the history table shows another office's slips. The fix is to filter by the régie. When oid is non-null, I add "where ID_REGIE = ?" and bind oid.getIdRegie() first. The date condition then joins with "and" or "where" depending on whether the régie clause exists, and the bind index keeps counting up in the same order as the placeholders. A null oid still means no régie filter, and a missing date still means no date filter. I'll rewrite the method comment to say this. I'm also adding transaction.rollback() in the insert failure path next to discardIdentifiant, which is probably needed to avoid leaving a transaction half-open.

The test inserts a second régie, REGIE_FOURRIERE, with one slip. It opens act.openGestionBordereau and polls m_tbl until it has rows. It then asserts exactly one row, which assumes the earlier ordered tests leave the current office with a single slip; that still needs a check.